After the import loader is built from the jar directory, the jar files it reads classes from stay open for the life of the process. Each lookup leaks a file handle, and on some platforms the jars cannot be replaced or deleted. The jars should be closed once the classes are loaded.

In ParentLastClassLoader, each jar in jarFiles gets a new JarFile inside a plain try block, and nothing closes it. Every class lookup therefore leaves a JarFile handle open. The fix is to open myJar in a try-with-resources so it closes whether or not the entry is found. I would rather close it per lookup than cache the JarFile, because caching keeps the handle open for good, and an open handle is exactly the complaint. One edge case needs a look. The class bytes are read from an InputStream taken from myJar, so they have to be fully read inside the same try block, before the close. If the stream escapes that block it would break, and I still need to check the rest of the loop body for that.

The integration test in ImportLoaderIT should pin down that no open handle is left. After ImportLoader.getInstance("target/lib") returns, I walk /proc/self/fd. I compare the canonical path of each descriptor against target/lib/hrm-poi-3.17.jar with assertNotEquals. This only works on Linux. The existing readExcel and init assertions then confirm that loading still works once the jar is closed.